The emulator test helper gets in the way of the new end-to-end tests for the shop, game over and level complete screens. An assertion that fails inside an action run on the event thread is lost, so the test keeps going and reports something unrelated. Menu keys are sent faster than a player could press them. Starting a level works only from the main menu. A test also cannot easily get the runner's position in the level.

Today onEventThread posts the action with callSerially and waits on a latch for up to 10 seconds. If the action throws, the finally still counts down, but the throwable goes no further than the event thread, so the caller carries on. The shop test asserts collidesWithPlayer inside such an action, and that check must fail the test. I'll catch the Throwable in the callback and keep it in a one-element array. After the await I rethrow it: an Error such as an AssertionError as it is, so its message stays readable, and anything else wrapped in an AssertionError.

The menu helper sends a key and returns at once. The next key can then land before the menu has redrawn, which a real player never does. A 150 ms sleep after each key is a blunt fix, but it is simple, and it matches the pace of a player's next key.

startLevel always sets selection 0 and presses -6 to reach state 19. The game over and level complete tests come back to the menu in other states, where that first press would choose something else, so it should happen only when m_eState is 3. I also want a runnerX helper: splashScreen.posX minus the m_pGameThread scrollX, which gives the runner's x within the level so the shop test can place a magnet at the runner. The new tests check that these behaviours hold, including the magnet and powerUpActive after buying.